The canvas class is hard to read because it is full of bare numbers: font face, style and size codes, the back-buffer dimensions, the frame sleep time and the image anchor value. There is also a pointless thread lookup before the sleep call and an unclear exception name. I want the same behaviour with self-explanatory names, so whoever maintains the rendering loop can understand and adjust it safely.

Today `fontPlain` and `fontBold` come from `Font.getFont(0, 0, 8)` and `Font.getFont(0, 1, 8)`. The constructor makes a 128 by 128 back buffer. The run loop sleeps `60L` minus the time the frame took, after a stray `Thread.currentThread();` call that does nothing since `sleep` is static. `paint` draws the buffer with anchor `20`. None of these numbers says what it means. In MIDP, 0, 0/1 and 8 are `FACE_SYSTEM`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_SMALL`, and 20 is top plus left, so I can swap in the library's own names with no change in behaviour. I also rename `localException1` to `e`.

For the buffer size, the frame delay and the anchor I use class-level names: `MAX_WIDTH`, `MAX_HEIGHT`, `FRAME_DELAY` and `ANCHOR_TOP_LEFT`. I still need to check that each one is declared and reachable from this class with the values it replaces (128, 128, 60 and `Graphics.TOP | Graphics.LEFT`). If any is missing or has another value, the code won't compile or its behaviour shifts. `FRAME_DELAY` must stay a number that works in the `long` subtraction. The negative-sleep case still goes to the same empty catch as before. A check should confirm the fonts, buffer size, frame pacing and drawing position are all unchanged.